The money-test helpers in MoneyTestSupport only work for money tests that drive HomeViewController, and they also point GlobalVariables at the current test's server. The new session and registration test suites, and HomeScreensTest, need the same server-pointing and PIN confirmation on other screens. The shared helpers should serve any activity, and each suite that needs a fresh server address should handle that itself.

Right now MoneyTestSupport carries a @Before hook, useThisServer, that calls GlobalVariables.INSTANCE.setServerAddress(server.address()). This is needed because GlobalVariables keeps whatever address it first read for the rest of the process, and each test runs against its own server. Its confirmPin helper takes a HomeViewController, yet the only thing it uses is getFragmentManager() to find the "myFragment" PIN dialog. That framework method is on any Activity, so the parameter can be widened to android.app.Activity with no change in behavior. That lets screens other than the home shell reuse it.

I'm moving the server-pointing out of this money helper class. SessionTestBase, RegistrationTestBase and HomeScreensTest each get their own @Before that does the same call, and RegistrationTestBase also sets up permissions and a camera. AppTestSupport itself stays as it is. That drops the GlobalVariables, HomeViewController and Before imports here and adds Activity. I still need to check that the money tests still get the address reset from somewhere, probably one of the other changed files, or they will reach a stale port when run after other suites. A good test runs a money test after a session or registration test in the same process and sees it reach its own server.